When an image upload fails partway through, images that never got an uploaded path stay flagged as in progress. Retries and the UI then treat them as still uploading. After a failure, every image still without a path should return to a not-uploading state.

Today uploadImages chains each ImageItem through createUploadPublisher, and fillFirstPath fills in the path after each success. On error the chain calls onUploadFailure(e). That handler hides the progress, shows a toast and prints the trace. Its own doc says images still marked with i stay that way. So an image whose h (the uploaded path) is still empty keeps i set. The flag probably means "uploading" or "pending", which leaves those images stuck. Images that already uploaded before the error have a non-empty h and should keep their state.

I reset i to false in the error consumer of uploadImages. That is the only place that still has the images list, because onUploadFailure gets only the Throwable. I don't want to widen its signature just for this. The loop checks TextUtils.isEmpty(image.h), so it leaves finished uploads alone. I also update the onUploadFailure doc so it no longer says i survives, and instead points to the caller doing the cleanup. A test should fail the second of three uploads, then check that the first image keeps h and i, and that the rest have i == false.